The speech-screen Robolectric tests all repeat the same setup. Each one launches the app against the test server, writes the `asr_url` preference, logs in, picks "Maple House" and waits for `homeScreen`. Each also keeps its own copy of the paced fake microphone and its own helper for finding the `Speech` fragment. That duplication makes the tests long and easy to let drift apart. A change to the login flow or to how the fragment is found means editing every file. I want these tests to share one common way of reaching the home screen, feeding the microphone and getting hold of the speech screen.

In SpeechStopTest the `start` method sets `ShadowAudioRecord` to a private `pacedMicrophone`. That source sleeps 100 ms per read and returns at most 3200 bytes. The test itself calls `AppDriver.launch(server.restBaseUrl()).get()`, writes `asr_url` into `default_prefs`, then logs in with the server's user email and password. After that it chooses "Maple House" and waits up to 30000 for `homeScreen`. A private `speech(activity)` then digs the `Speech` fragment out of the `NavHostFragment`'s child fragment manager. SpeechTypedRequestTest, SpeechDevicesButtonTest and SpeechVoiceRequestTest carry the same prelude. SpeechVoiceRequestTest even has an inline copy of the microphone object.

`AppDriver` is already the shared place for driving the app through `tap`, `shown`, `settle` and `awaitDestination`. So the natural move is to grow it. It gets an `openHome(server, asrUrl)` that does the launch, preference, login, building and home-screen wait. It also gets a shared `pacedMicrophone` and a `speech(activity)` accessor. A base test class is another option, but the tests already call `AppDriver` statically, so helpers on it fit the existing style better. It also avoids tying JUnit lifecycle to inheritance.

Ordering matters in one place. These tests grant `RECORD_AUDIO` right after obtaining the activity, and that now happens after home is reached rather than before login. That is probably harmless, because the permission is only needed once the speech screen records. It is worth checking, though, that nothing on the home screen queries the permission on first draw. `openHome` must commit the `asr_url` preference before anything reads it. It must also keep the 30000 wait for `homeScreen`. Once the helpers move, the imports for `Context`, `NavHostFragment`, `MainActivity` and `Speech` become unused and should be dropped. SpeechDevicesButtonTest still needs `MainActivity` for its `ask` signature.

No new test is needed. The existing tests should still pass unchanged in behaviour. The stop test must still see a player reach `STARTED` and then `END` and return to `homeScreen`. The typed and voice tests must still get their replies, and the devices button test must still land on `lightController` and `deviceList`.